The photo fragment's click handlers and network callbacks are hard to read. Every field access inside the anonymous listeners carries a full outer-class qualifier. Parameters and locals have meaningless names such as i2, str and str2. View visibility is set with the bare numbers 0 and 8, and a few temporary variables exist only to hold a value that is used once. I want this code to read cleanly so the next person can follow the title, grid and loading logic without decoding it. The fragment's behaviour must stay exactly the same.

Today the fragment builds two adapters. The title adapter's click handler switches the selected category, refills the image grid behind a fixed add-image entry at index 0, and updates the count. The content adapter's click handler opens the picker at position 0 or toggles a choose flag. Its child-click handler opens a detail screen for items that have a URL. Two network calls follow. One fetches a config address. The other loads categories and images, then toggles between the content and empty views. All of this works. The problem is legibility.

The noise comes from a few sources. Every outer field or method reached from an anonymous class is written as TreatPhotoFragment.this.something. Callback parameters and a local are named i2, str2 and str, which say nothing about their meaning. Visibility is set with 0 and 8 instead of View.VISIBLE and View.GONE. Some temporaries add nothing. A treatPhotoTitleAdapter local is assigned to the field and then used once. A treatPhotoFragment alias appears only to write img_file_Type. A loadingDialog local is copied from the field just to null-check it. I am dropping the qualifiers and renaming position, url and result. I am also switching to the View constants and assigning adapters straight to their fields.

I considered going further. I could convert the anonymous classes to lambdas, or pull the handlers into named methods. I am keeping this pass to renames and qualifier removal. That keeps the behaviour obviously identical and keeps the review small. A structural change can come later on top of readable code.

The main risk in dropping the outer qualifier is name resolution. Inside an anonymous class, an unqualified name binds to a member of that class or its supertypes before it reaches the enclosing fragment. The listener types are interfaces and are unlikely to clash. ApiResultHandler is a class, though, and it still needs a look. I need to check that it declares no field or method named loadingDialog, address, titles, images, selectPosition, img_file_Type, titleAdapter, contentAdapter, tv_number, ll_content, ll_empty, handleError or getActivity. If it does, the unqualified name would quietly bind to the wrong member. The same check applies to context and startActivity inside the adapter listeners, though interfaces cannot supply instance fields there. Removing the loadingDialog local means the field is read twice instead of once. These callbacks probably run on the main thread, so nothing should change between the null check and the dismiss.

Nothing outside these methods should need to change. The fields, adapter types and callback signatures stay as they are. The comments about index 0 being the add entry, the count excluding that entry, and the shared choose flags still describe the code accurately and stay in place.

Any test should confirm that behaviour is unchanged. After a successful load with categories, titles[selectPosition] is marked selected. The grid holds the add entry plus that category's images, and tv_number shows the size minus one. Content is visible and the empty view is gone. An empty category list and an onError both show the empty view. A non-zero state calls handleError with the message and the state as text. Tapping a title with a non-null image list refills the grid and shows that list's size. Tapping position 0 in the grid triggers the permission check. Tapping another item with a URL toggles its choose flag and refreshes the title list. A successful config response with state 0 sets address.